The web bridge no longer builds. The ad SDK has moved into a new package with a reworked API: new loader-creation names, a different way to attach callbacks, and renamed callback events. The page-host type has also moved. The bridge still uses the old names, so its interaction, fullscreen, draw and reward-video entry points must be brought in line without changing what web pages see. The refresh-finished path should also not crash when the bridge has no web reference, because some hosts create it that way.

Today JsBridge imports AdInteraction, AdManager2, DrawAdHolder and FullscreenAdLoader from adsdk, and AdPageHost from host. It asks AdManager2 for loaders through loadInteractionAd, retryLoadInteraction, loadFullscreenAd, loadDrawAd and loadRewardVideo. It attaches callbacks with setCallback and overrides onPageResult, onVideoUrl and, on the draw and reward paths, onAdEvent. AdManager2 now lives in ad.core and offers a different set of methods. Neighbouring callers such as JsBridge2 and MixAdManager are moving to the same package. So the bridge has to follow. Nothing about its JavaScript-facing behaviour is meant to change.

I am mapping each call site to its new counterpart rather than adding a compatibility layer under the old package. A layer like that would keep two names alive for one SDK, while every other caller is already switching over.

The mapping runs as follows. The interaction ad uses createInteractionSimple, and its onError retry uses createInteractionWithIds. The fullscreen loader comes from createFullscreenLoader and takes its listener through setListener. The draw ad uses createVideoLoader, and the follow-up reward video uses createVideoLoaderWithIds. For createVideoLoaderWithIds I keep the argument order of request, code, paramData and activity, which lines up with its channel and codeId parameters. On DrawAdHolder, callbacks are now handed over through showAd instead of setCallback.

Inside the callbacks, onPageResult becomes onAdLoaded and still forwards rawUrl and lastUrl to hostRef's onAdResult. The error event that carried the position and data is now onVideoError. On the draw path, onVideoError still hands off to loadRewardAd with adPosition and data. On the reward path, it still reports onAdFailed to the host. The comment above loadRewardAd still names onAdEvent and should be reworded to match. The callback types now declare onAdShow with an eCPM string, so each anonymous class needs an empty implementation of it.

onVideoUrl is no longer part of either interface, so I keep it as a plain method without @Override to avoid a compile error. That raises a question. If nothing calls onVideoUrl anymore, lastUrl stays null when onAdLoaded fires. Whether the SDK still surfaces the video URL some other way needs a look before I treat the host's second argument as meaningful.

Separately, the refresh-finished path calls webRef.get() directly. When the bridge is built without a web reference, webRef itself is null and this throws. I will check webRef for null before calling get(). The existing WebViewFragment instanceof check stays as it is. The hostRef checks elsewhere only test the reference, not what get() returns, and I am leaving them unchanged.

Other files still need attention. The rename has to be consistent everywhere AdPageHost and the ad.core types are used. JsBridge2 has its own callback renames, including onRewardFailed to onError and the new onAdLoaded. Any remaining callers of the old AdManager2 method names will also fail to build until they are moved.

Tests should pin down several things. The module compiles against ad.core. A draw-ad onVideoError leads to exactly one reward load with the same position and data. A reward onVideoError reaches onAdFailed. onAdLoaded delivers rawUrl to the host. The interaction retry runs only after onError. A bridge with a null webRef can finish a refresh without throwing.